On the recent files screen, the sorted file list never appears: the screen closes as soon as the list is delivered. The sort menu handler also no longer fits the screen's current fields and header layout. The list should show and the screen stay open.

Right now, for viewId 0, the listener submits the result to activity.fileList and then calls activity.finish() in the submit callback. Every emission from resultLiveData therefore closes the screen. That includes the initial empty list and each re-sort. The fix is to submit the list to activity.adapter, the adapter set on itemList, and drop the finish. An empty list should then leave the screen open and empty.

The other branches have to follow renames in the activity. sortOrder and ascending are now currentSortOrder and isAscending. The binding is the ProfileHeaderBinding alias, so ivSort becomes rightIcon, and the `!!` goes because binding is used as non-null. SortPopupWindow names its first parameter `context`, not `activity`, so I pass the arguments by position rather than by name. Its third parameter is still called showAll while I pass isAscending, and that pairing needs a look. A test should check that an emission leaves the activity not finishing and fills the adapter. It should also check that tapping rightIcon opens the popup anchored to it.